The test walking the hero back over the pipe to the level exit uses fixed timings. It holds left, jumps, then holds left again. That is brittle: if the hero isn't next to the pipe when the jump fires, he never clears it and never reaches 2-12. The walk-back should reliably get him over the pipe and on to level 12.

Right now, once the hero has passed 34 * 16 and his action is 1, the test holds LEFT for 1500 ms, presses '1', sleeps 1200 ms, and holds LEFT for 2000 ms. Whether the jump happens at the pipe depends entirely on how far 1500 ms of walking carries him from wherever he stopped. That start point varies, so the jump can land short or long. The later assertion that levelId becomes 12 within 10000 ms then fails.

I'll replace the open-loop sequence with a short polling loop that runs while state() is still 2, capped at 60 iterations. Each pass checks heroX(). When it is greater than 472 and at most 481, right in front of the pipe, it presses '1' and waits 1200 ms for the jump. Otherwise it holds LEFT for 200 ms. The small steps mean he can't overshoot the window by much. The iteration cap keeps a stuck hero from looping forever. Leaving state 2 ends the loop once the exit starts loading. The existing levelId == 12 check and leaveLoadingScreen() stay as they are and pin down the outcome.